The DI provider classes such as AppOpenAdFactory extend qb.k_2 and implement pb.p through a method named j. That makes them hard to read, and they don't line up with the standard Kotlin function types the container works with. They should be ordinary two-argument function objects, so their role is obvious.

AppOpenAdFactory is a singleton provider. Its single callback takes the scope and the parameters, checks both with qb.j_2.f, resolves a Context and builds a MyAppOpenAd. It currently extends qb.k_2, implements pb.p and overrides a method named j. Nothing in that shape tells a reader it is a two-argument lambda. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function2 and rename j to invoke. The body stays as it is, including the parameter checks and the Context resolution.

The same conversion has to happen for every sibling provider: SettingsFactory, ChatDbFactory, ChatDaoFactory, MoshiFactory, AuthInterceptorFactory and the rest. Otherwise the DI module would mix two callback shapes. The constructor is unchanged here. I still need to confirm that whatever registers these providers, and any other caller of j, accepts Function2 and calls invoke. A test should resolve each single through the module and confirm the same instance and type come back.